The style-29 native ad has two clickable views, and each one calls `LaunchHelper` in the `launch` package to open its target. Every other part of the SDK sends launches through `LaunchHandler`. As a result, this style probably no longer builds, or its clicks take a route the others don't. Both clicks should go through the shared launcher. Each should keep its exact launch string and still report the click to Sensors analytics afterwards, so that this style's ad clicks open their targets like every other style.

In `NativeAdStyle29` there are two anonymous click listeners. Each builds a launch string from three parts: an enciphered prefix decrypted with `StringCipher.decrypt`, the ad's `url`, and an enciphered suffix. The prefix is the same in both listeners, but the suffixes differ. Each listener passes that string, together with `mAdContainer.getContext()`, to the fully qualified `LaunchHelper.launch` in the `launch` package, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The fault is only the launcher class being named. The project's launch entry point is probably `LaunchHandler` in that same package, so these two calls point at a name that no longer resolves, or at one that has been superseded.

I will change just the class name in both calls to `LaunchHandler.launch`. I will leave the decrypted pieces, the concatenation order, the context argument and the tracking call exactly as they are. I considered keeping a small `LaunchHelper` that forwards to the new class. I decided against it because it would leave two entry points for the same action. I will also keep the fully qualified form instead of adding an import, so the edit stays as small as it is today. I still need to confirm that `LaunchHandler.launch` takes a `Context` and a `String` in that order and is static. I also need to search for any other callers of `LaunchHelper` among the other style renders, since they would need the same change.

The context comes from `mAdContainer`, which `BaseFeedRender` inflates in its constructor, so it is always present when a listener fires. A test should click each of the two views and check three things: that the shared launcher receives the container's context, that each view passes its own full string (prefix, url and its own suffix), and that the Sensors click is still recorded after the launch.